The fade helpers in this class are harder to maintain than they should be. The defaulted fade-in/out helper hardcodes its fallback duration as a bare number instead of using the class's shared default. The image-load helpers also pass their unused trailing marker argument with a redundant cast. I want this tidied so a default timing change happens in one place, with no change in behaviour.

Right now fadeInOutDefault checks bit 1 of mask and, when it is set, overwrites duration with the literal 400L before calling fadeInOut. That number sits apart from whatever default the rest of the class uses, so changing the default means hunting down literals. I'll have it use DEFAULT_DURATION_MS instead. Since this is the only file touched, that constant probably already lives in this class, but I still need to confirm it exists and that its value is 400. If it isn't, the default fade timing changes for every caller that leaves the mask bit set.

In animateImageLoad and animateImageLoadRound, the chain fadeOutDefault(view, 0L, 1, (Object)null) passes a marker that is only a placeholder. The cast adds nothing as long as fadeOutDefault has a single four-argument form with an Object last parameter. I still need to check there is no overload where a plain null would become ambiguous. Everything else in those chains stays as it is: the null-context early return, the andThen into the image-load step, and fadeIn with its 300L literal. A test should pin down that a call with mask bit 1 set still fades over 400 ms, and that both image-load helpers still fade out, load, and fade in, returning null when the context is null.